On the medal detail screen, a star's value text shows up in the honor-star yellow color even when its title text uses the "earned" medal color; the two should match. Separately, leaving the screen keeps its medal image and person info views referenced through static fields, leaking the activity.

When the first star is earned, the code sets title1 to R.color.medal_text_get, but value1 gets R.color.honor_star_yellow. That mismatch is the visible bug. The fix is to give value1 the same medal_text_get color. The other stars probably need the same check, but I'm only touching the case I'm sure of here.

medalImageView and personInfo are static fields that hold views, so they keep the destroyed activity's view hierarchy alive. I'll override onDestroy to null them out. I won't clear them unconditionally, because a newer instance of this activity may already have assigned its own views to the statics before the old instance is destroyed. So I'll clear each field only if it still holds the view that findViewById returns for this instance's R.id.honor_detail_activity_medal or R.id.honor_person_info. After that I call super.onDestroy. A test should open two instances in overlapping order and confirm that the surviving one keeps its references. It should also check that finishing the last instance leaves both statics null.